The hotel list screen doesn't build cleanly against the reworked BtwVolley request helper. Its loaders for brands, hotels, hotel detail, districts, business zones, stations and subways all pass raw handlers whose onResponse takes a plain Object and casts it. Each handler should instead state the result type it expects and receive a value already parsed into that type, with error callbacks typed the same way. The activity should also use the project's own R resources and bind its views through ButterKnife's real injection call. Otherwise the screen fails at compile time or risks runtime cast errors.

Right now every network loader in HotelListActivity builds its request with createBtwVolley(), sets timeout and retries, and hands over an anonymous raw BtwVolley.ResponseHandler. Each one overrides onResponse(Object obj) and casts it to the type its helper expects: BaseListResult<Brand> for brands, BaseListResult<HotelInfoResult> for hotels, HotelDetailResult for detail, BaseListResult<District>, BaseListResult<Station> for both business zones and stations, and MetroResult for subways. onBtwError takes a raw BtwRespError and only reads errorMessage. The casts to BaseListResult types are unchecked, so nothing ties the declared type to what the helper actually produced.

BtwVolley is becoming a generic wrapper. Every server answer has the shape errcode, errmsg, result. The result is parsed into the handler's type argument on errcode 0, errcode 100 goes to login(), and any other errcode goes to onBtwError. Its imports of ParameterizedType, Type and TypeVariable suggest it probably reads the type argument from the anonymous handler subclass at runtime and gives that Type to Gson. That only works if each anonymous handler names its concrete type argument. A raw handler leaves nothing to read, and a handler created inside a generic method would leave only a type variable. So the fix belongs at each call site: parameterize the handler, and let onResponse take the real type and call the existing onXxxLoaded helper directly, without the cast. BtwRespError becomes generic as well, so onBtwError has to be declared with the matching argument or it won't override anything.

I could instead pass a Class or a type token to the builder next to load(). The new helper is clearly built around the handler's own type argument, though, and a Class can't express BaseListResult<Brand> anyway: the element type would be lost and Gson would fill the list with maps. Putting the full parameterized type on the anonymous class keeps the nested generics intact. It also keeps the request chains in this file unchanged apart from the handler.

The nested types need care. BaseListResult<Station> is used by two separate loaders, and each must carry its own full parameterization. Helpers like onBrandsLoaded and onStationsLoaded keep their signatures, so their bodies stay the same. The onStart, onFinish and other overrides I'm not touching should be checked to make sure none of them depends on the raw signatures.

Two unrelated build problems in the same file get fixed alongside. The class refers to R.layout.act_hotellist but doesn't import com.beldevio.yh.R, so I add that import. onCreate calls ButterKnife.a(this), an unclear name that isn't part of ButterKnife's API; the binding call is ButterKnife.inject(this). The same kind of cleanup is happening elsewhere: HotelDetailAct moves its Picasso chains to fit, centerCrop, placeholder and error, and its detail handler becomes ResponseHandler<HotelDetailResult>. ScenicFragment's handlers get typed as ArrayList<ScenicVO>, ArrayList<City> and BaseListResult<Integer>. Any other raw ResponseHandler users in the project still need a look, because they will break the same way.

A test should check that a handler typed BaseListResult<Station> receives a result whose list holds real Station instances, not maps. It should also check that a response with errcode 100 calls login() and not onBtwError, and that any other nonzero errcode reaches onBtwError with errmsg as errorMessage. Finally, a transport failure should go to onNetworkError, with onStart and onFinish bracketing each path.